In StompClient, the private constant passed as the body argument to sendFrame for header-only frames is named nullTag. The name says nothing about what the value means and could be read as a STOMP tag or a null terminator. It should have a name that plainly says these frames carry no body, so the CONNECT, DISCONNECT, SUBSCRIBE and UNSUBSCRIBE calls read clearly. Behaviour must not change.

Today StompClient holds a private static final String set to null, called nullTag. The Javadoc above it already explains its purpose: it is passed as the body argument of sendFrame, which never writes a body, so frames sent with it carry headers only. The name does not carry that meaning. At call sites such as sendFrame("CONNECT", headers, nullTag) it looks like some kind of tag, or a reference to the NUL byte that ends STOMP frames, which it is not. I want to rename it to NO_BODY. That states the intent at every use, and the upper-case form follows the usual convention for static final constants, unlike the mixed-case fields around it. Inlining a bare null would also work, but a literal null with overloaded sendFrame signatures can be ambiguous or unclear, and the named constant keeps the call type-safe and self-describing.

The constant is private, so only the uses in this class need updating: the CONNECT send in the connect loop, the DISCONNECT send during shutdown, and the SUBSCRIBE and UNSUBSCRIBE sends. The Javadoc stays correct as written. The value is still null, so no frame changes on the wire. Because the constant is private, nothing outside this class can refer to the old name. If there are existing tests on frame output, they should keep passing unchanged, with these four commands still sent with headers only and no body.